The high-score loading code uses unclear local names: `datax`, `buffers`, `parts1`, `parts2`, `s1`. Readers have to work out what each one holds. The same leftover names show up in the saved-data reader, and the game engine's side-picking loop has the same problem. Give these locals names that say what they hold, and keep behaviour exactly as it is now.

In `bindHighScores`, the file is read in 1024-byte chunks into a `StringBuffer` called `datax`, using a byte array called `buffers`, even though it is a single buffer. `convertStringToHighScoresList` strips newlines and tabs, splits on ";" into `parts1`, and then splits each `s1` on "," into `parts2`. A `HighScoreDetail` is built only when there are exactly three fields. None of these names tells the reader what it holds. I'll rename them to `data`, `buffer`, `entries`, `entry` and `fields`. That is a purely local rename, so no signatures change, and the existing comment about skipped entries and `NumberFormatException` still applies.

I'm deliberately not touching logic nearby, even where it looks questionable. The empty `catch`, the `null` check that comes after `replaceAll` has already been called on `s`, and the decoding without a charset (unlike `InternalFile`, which passes "UTF8") all stay as they are. Changing any of them would mix behaviour changes into a rename. The same names are copied in `InternalFile.readSavedData`, so I'll rename them there too for consistency. `GameEngine`'s `binarySelector` and `b` become `sideOrder` and `side`. Since nothing observable changes, no new test is needed. An existing parsing test probably already pins down that well-formed entries load and that entries with the wrong field count are skipped, and it should pass unchanged.